On the report card's score detail screen, the progress chart of a student's previous total scores always ends with an extra point: value 0, labelled "0". This is not a real exam. It drags the line down to zero, and it turns on touch interaction when there is only one real score. The chart should plot only the student's actual previous totals.

In ReportCardActivityAdapter, the chart's Unit list is built from previousZfScoreInfo. Each point takes the score truncated by intValue and the exam date as its label. After that loop a Unit(0, "0") is always appended. A comment there notes the effect: it keeps the list from ever being empty. The catch is that the `lines.size() > 1` check for setOnTouch then passes as soon as one real score exists. I'm dropping the sentinel outright. I'm not adjusting the size threshold to compensate, because the fake point is also what gets drawn and what distorts the line. With it gone, `lines.size() > 1` means two real exams, which is the intent. The remaining question is the empty case, where no previous scores exist. I still need to check how the suitLines view handles an empty list before I rely on it, since the sentinel probably hid that path until now.

For the test, I'll extend the existing score detail test in HomeScreensTest. It should scroll the parts list to position 3 so the chart item binds, then wait for view_sl_body. Then it reads the view's private `units` field through ReflectionHelpers, mapping each Unit to its value plus extX. It should assert exactly "73.0 20231106" and "83.0 20240115", two entries in order with no trailing zero point.